The launcher test that runs the app and prints each screen falls short as soon as the app does more than show one activity with a centred dialog. Popup windows and panels never appear in the printed tree or the screenshot. Every dialog gets a dark scrim, even when it asks for none. Running services are never mentioned. Once the app calls System.exit, the whole run stops, so a "relaunch" step can't be scripted. The output should show every window the user actually sees, drawn where it really sits, and a run should be able to go on after the app exits and is started again.

Right now `screen()` prints the toast, then dumps only the decor view of `top()`, then the decor of each dialog that `ShadowDialog` still reports as showing. `shot()` draws the top activity's decor into a bitmap. For each showing dialog it paints a fixed 0x66 black wash and draws the dialog centred. Anything else the app adds to the window manager is invisible to both: a PopupWindow, a dropdown, a panel. So the printout and the PNG disagree with what a user would see. The wash is wrong too, because a dialog that never set FLAG_DIM_BEHIND still gets darkened.

The driver now tracks windows and services, so I'll build both the dump and the drawing on `driver.windows()`. It probably returns the windows top first. I reverse it so the bottom window is handled first and later ones paint over it. For each window, `driver.activityOfWindow` tells me whether it belongs to an activity. If so I keep the familiar "screen of … (title: …)" header. If not, I name it by matching it against the decor views of the shown dialogs via `peekDecorView()`, so it doesn't create one. I fall back to the view's class name for popups. When `driver.services` is not empty I print its keys, so a step that starts a service shows up in the log.

For the screenshot, the bottom window sets the bitmap size. Where each window lands depends on its WindowManager.LayoutParams. A TYPE_APPLICATION_PANEL window, or one with top vertical gravity, is placed at its lp.x and lp.y, the way an anchored popup is. Any other window whose size differs from the root's is centred like a dialog. Only then, and only if its flags carry FLAG_DIM_BEHIND, is the wash drawn first. A window the same size as the root is drawn at the origin with no wash. Windows that are not laid out yet (width 0) are skipped. I considered keeping the dialog loop and adding popups beside it. Going through the window list instead gives one ordering, and it can't draw a dialog twice or miss one that the shadow doesn't list.

The dump's id filter uses `getId() > 0`. That lets through ids from `View.generateViewId()` and other runtime ids. Those have no resource name, so `safeName` has nothing useful to print for them. Resource ids sit at 0x01000000 and above (framework 0x01, app 0x7f), so I'll only name ids from there up.

For exits, the ExitCalled catch sits around the whole loop today, so the first System.exit ends the run. I'll catch it around each step instead, print the same "the app left" line, and set a flag. When the flag is set, only a step that is exactly "relaunch" may follow. Any other step breaks out, because playing clicks on a finished app means nothing. After an exit I skip `screen()` for that step, since there is no screen to print. A "relaunch" step clears the flag and is played normally. `AppDriver.release()` still runs in the finally block. The class comment needs a line saying this.

A test should check several things. A script of exit then relaunch goes on and prints the start screen again. A non-relaunch step after an exit ends the run. A popup's tree appears under a "window" header. A dialog without FLAG_DIM_BEHIND is drawn undimmed. Views with generated ids print with no name. StartTest's grant check now expects `find` to fail for home_permission_grant. I'll confirm that still holds with the driver's window-based lookup.